The online exam report screen no longer builds against the project's current helper and API layer. It still imports the network check and response listener from their old packages, calls a connectivity method that no longer exists, and asks the API service for the report under an outdated method name. The screen should compile again and load the exam report as before.

Today the report activity reads examName and examId from the intent extras. It checks connectivity with NetworkUtils.isConnected and then asks apiService.getExamPublishReport for the report, using the exam id and the student session id. NetworkUtils is imported from utils and ResponseListener from interfaces. The sibling screens (the exam list, the consent list and the timetable) are moving to core.NetworkUtils.isNetworkAvailable and listener.ResponseListener, and they call the API service methods under their current names. This activity needs the same alignment. For the report, the current service method is probably viewExamPublishReport, with the same two arguments and the same Call<OnlineExamReportModel> return type.

I only rename the imports and the calls. The flow stays the same: the progress dialog is shown before the call is queued, and the callback that handles the reply is unchanged. The existing getExtras() null check and the unguarded examId read also stay as they are. I still need to confirm that the API service on RequestHelper exposes viewExamPublishReport with this exact signature. A useful check is that the screen compiles and, when online, fetches the report for the given examId.